The in-app test harness can't check what the app sends outside itself: an intent for the dialer, browser or settings is dropped. So a test can't confirm that "call provider" dials the right number. Also, stopping a run leaves the real-time socket connected, so the next test's simulated process may inherit it.

In HomeRun, the step that follows the next started intent only starts it when it targets one of our activities. Any other intent falls through to the branch that pops a finishing activity, so it is lost. I'll keep these intents in a public list, oldest first, and return true so the run loop counts it as progress. A test can then wait until the list is non-empty and inspect the last entry. I prefer this to having tests poll Robolectric's started-activity queue themselves, because the harness probably consumes that queue already. The in-route test needs it: tapping the call button should yield ACTION_CALL with "tel:966500000001".

stop() tears the activity stack down but leaves the ActionCableWebSocket singleton alone. Static state probably outlives a test inside the same JVM, so a later HomeRun, which is meant to be a fresh process, could receive stale messages. I'll disconnect the socket first, before the controllers are destroyed, the way a real process ending would close it. Whether that disconnect is harmless when no socket was ever opened still needs a look.